The click listeners for the cart, rewards, splash, coupon and password screens cast `getBinding()` and `getViewModel()` results back to the exact types the fragments already use. This adds noise and hides type mismatches. Call sites should rely on the types the fragments already provide.

In MixedClickListener's coupon reset path, the code formats a zero price and prefixes a minus. Between those two steps it takes the binding as `(CartBinding) cartFragment.getBinding()`, before setting `tvCouponAmount`. The cast suggests `getBinding()` once returned something generic. Probably the fragment base class is now typed by its binding and view model, so `getBinding()` already returns `CartBinding`. That makes the cast redundant. I am dropping the cast rather than adding a helper on the fragment, because the typed accessor already does the job. Behaviour stays the same: same text, same view.

The same cleanup applies in RewardsClickListener, MultiClickListener (splash binding and `SplashViewModel`), ActionClickListener (change password) and DispatchingClickListener (coupon). Imports that only fed the casts become unused and should go. I still need to confirm each fragment's generic parameters so compilation catches any mismatch. No new test is needed, because the change does not alter behaviour. A build plus the existing UI checks on coupon removal showing "-" and the zero price are enough.